Several screens compare media item types against bare numbers: 1 for image, 2 for video, 3 for the "add" tile, 4 for an inserted image. The dealer spec description screen does this when it picks a file from the picker and when it checks upload state before saving. Readers have to guess what each number means, and the comments only half explain it. I want these comparisons to read as named media types that are shared across the picker, browser and edit screens. Behaviour should stay exactly the same, so that future changes to media handling cannot quietly mismatch a number.

In DealerSpecDescActivity the picker callback sets item.bean to the first entry whose mediaType is not 3, falling back to the first entry. The save-time loop skips type 3 and, for other items, toasts "正在上传" if is_up is set. If url is blank it toasts "上传失败，正在重试" and calls mViewModel.upLoadImg. Both toasts choose "图片" or "视频" by comparing against 2. These numbers are the same ones DealerAddImage assigns when it builds the add tile, videos and images. They are also the ones DealerGoodsDetailEditActivity and PicVedioBrowserActivity test against, and DealerDetailImgView assigns 1 on delete.

I'm giving MediaBean named constants: MEDIA_TYPE_IMAGE, MEDIA_TYPE_VIDEO, MEDIA_TYPE_ADD, and MEDIA_TYPE_IMAGE_INSERT for the type-4 inserted images. They live on MediaBean because that is the type every caller already holds, and its companion is the obvious shared home. A separate enum would mean changing the field type and any serialization of mediaType, which is more than a readability fix needs. Here that means importing MediaBean and swapping 3 and 2 for the named values. The other screens and views get the same replacement so no bare literal is left to drift. The constants must keep the values 1 through 4 exactly. The in-code comments that still mention "3" and "2" can stay for now but should eventually refer to the names.

Nothing about the logic changes. The `!=` and `==` directions stay as they are. In this file a non-video type, including type 4, still reads as "图片", and the fallback to firstOrNull() still keeps the add tile when nothing else was picked. A quick test should pin down the constant values. It should also confirm that a list holding only the add tile still resolves to that tile, and that a video still produces the "视频" toast wording.